Every test class's setup has to call AppRunner.reset() and also clear the EventBus by hand. PeopleTest additionally has to stop the search synchronization itself. Leftover subscribers from earlier screens, or a search provider still tied to the previous test's user, leak into later tests and break them. A single reset() call should leave a clean slate, so no test depends on remembering the extra steps.

Today reset() stops the activities and calls ProviderManager.stopSynchronization(). It then clears FirebaseAuth and FirebaseDatabase and deals with the backend. It does not touch the static default EventBus, so each test's setUp calls resetEventBus() right after reset(). SearchDataProvider is started by SearchFragment rather than by ProviderManager, so reset() leaves it running on the last user. Only PeopleTest stops it, which means any other test that opens search could inherit stale state. I want reset() to call resetEventBus() right after stopActivities(), and then stop SearchDataProvider after ProviderManager. Then the per-test calls can go from PeopleTest, BackendRequestsTest, SettingsTest, LoginTest, MessagingTest and NotificationsTest.

resetEventBus() currently declares the checked ReflectiveOperationException. Rather than make reset() throw it too, I'll catch it and rethrow it as an IllegalStateException. A missing defaultInstance field means the test harness itself is broken, so failing loudly is right. The setUp methods still declare throws Exception for other reasons, so nothing else needs to change. PeopleTest's comment about SearchFragment now describes something reset() handles, so I should probably reword or drop it. The existing suites, run in any order, should pass with only reset() in setUp.